The suspension checks in this class compare results against `qd3.COROUTINE_SUSPENDED`, a project-local marker whose meaning is unclear. Nearby code uses other local names for the same marker, such as `CoroutineState2` and `SuspendMarker`. That makes it hard to tell that every branch is testing for the same standard Kotlin coroutine suspension sentinel. The wanted outcome is that these checks refer plainly to the standard Kotlin suspension marker, and that each branch keeps its current behaviour.

In `ReceiverFunction`, branch 15 and two later branches each set a local `suspended` to `qd3.COROUTINE_SUSPENDED`. One later branch calls `CoroutineUtilsKt.withContext` with a `MultiTaskCoroutine2`. The other calls `ImageRepository.loader.invoke`. Both return the raw outcome when it equals `suspended`, and otherwise return `s6g.a` as the unit value. The comparison is by identity, so the marker only works if it is the same object the callee returns. That sentinel is Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`. I point the local at `kotlin.coroutines.intrinsics.CoroutineSingletons` and import it. The `outcome != suspended` logic and the unit substitution stay as they are.

Other Java files need the same fix for `CoroutineState2` and `SuspendMarker`. Kotlin sources can use the top-level `COROUTINE_SUSPENDED` property instead of going through the enum. Those are two spellings of one object, so I pick whichever reads naturally in each language. What `qd3` still exports, and whether anything else uses it, still needs a look before it could be dropped. A test should call each touched branch twice: once with a callee that really suspends, checking that the sentinel itself comes back, and once with a callee that returns at once, checking that the unit value comes back rather than the callee's own result.